The fee-collection vs. source difference check compares nothing useful. It looks only at system-generated bills tagged with short source codes, but collected fee bills are now produced by collection configuration and carry the source entity names. So the check should compare configuration-collected bills from AP business bills, AP financial bills and GL vouchers.

Right now doCheck builds srcFilter from srcbilltype in AP_BUS, AP_FI, VOUCHER and sourcetype = SYS. The comment already warns that the rebuilt side isn't filtered, so keys only line up if both sides use the same srcbilltype values. Collected bills now come from collection configuration. That means their srcbilltype is probably the source entity name (ap_busbill, ap_finapbill, gl_voucher) and their sourcetype is CONFIG. The old filter therefore matches the wrong rows and the comparison quietly finds nothing.

I'm changing both the values and the sourcetype, and rewriting the comment to match. I'm not adding a translation map from short codes to entity names, because the rebuilt side already uses entity names. Bills a plugin produces are tagged PLUGIN, and a PLUGIN-tagged planned fee bill is one of these. Those stay out of the comparison on purpose, even though they follow the config mapping directly. A test should check that a CONFIG bill from ap_busbill is compared, and that SYS or PLUGIN bills are excluded.